Creating a service offering in the tree-building test only sets item number, item set, description, status and the display-initial flag, so the offering has no classification of its own. Offerings should now always carry one, and the fixture has to supply it. The catalog tree the test checks should be built exactly as before, grouped by the classifications on the catalog mappings.

Right now the setup loop creates TROFFHW, TROFFLAP and TROFFSW with no CLASSSTRUCTUREID, then maps each to the TREECAT catalog with a mapping-level CLASSSTRUCTUREID of TRHW, TRLAP or TRSW. Those mapping classifications are what the tree groups on. Since offerings now probably need a classification when they are added, the bare add is likely to fail or leave an offering the tree logic won't accept. I'll give the offerings one.

It would be tempting to reuse TRHW, TRLAP or TRSW, but then the offering's own classification would overlap with the grouping classifications and could change which nodes show up or how offerings are counted under them. Instead I'll create one separate classification, OCCATALOGTREE1, with no parent, right after the catalog is added, and put it on all three offerings. That keeps the hierarchy under test untouched. A name tied to this test avoids clashes with other tests that probably share the database. The neighbouring tests need the same treatment, each with its own classification. Their names follow the same OC-prefix-plus-number pattern: OCTEMPLATECOPY1, OCCONSOLE1, OCSHOPANDCATAL1, OCSHOPANDCATAL2 and others. The existing assertions on the TRHW, TRLAP and TRSW nodes and on DISPLAYINITIAL for TRSW should pass unchanged. That is what confirms the new classification does not leak into the tree.